The hero strengthen dialog shows stat gains one level too high. After feeding heroes, it previews "+hp / +attack / +pdef / +mdef". The preview should equal the difference between the hero's stats at the level it will reach and its stats now. Instead it adds an extra level's worth of growth on top. With hpGrowth 250 going from level 3 to 5, the dialog shows +7 when the real gain is +5. Players see a promise the level-up won't keep. The preview needs to match the actual stat difference.

When levelsGained is positive, the dialog computes each gain as growth*targetLevel/100 minus growth*(currentLevel-1)/100, using integer division. The existing comment describes this formula. The subtracted term treats a level-L stat as base plus growth*(L-1)/100, so level 1 contributes no growth. The added term uses targetLevel with no -1, so the two ends use different offsets and the result counts one level too many. The fix is to use (targetLevel - 1) on the target side as well. That gives 10 - 5 = 5 for hpGrowth 250 from level 3 to 5. I'll correct the comment to match.

I'm keeping this as a difference of two floored terms rather than simplifying to growth*levelsGained/100. The stats themselves are probably floored at each level, so the displayed gain must be the difference of the two floors, not the floor of the difference. The same formula covers hp, attack, pdefense and mdefense, so all four lines change together. The branch only runs when levelsGained > 0, so a hero that gains nothing is unaffected.

A test should pin the single-level case. In the hero jobs test, after auto-adding feed heroes worth 190 exp and before starting the strengthen that reaches Lv.2, hpUpLabel should read "+1". That works out as Lv.2's 1000 + 100*1/100 against Lv.1's 1000. Under the old formula the display would be +2, so this check catches the off-by-one.